The guest email field on the select-delivery-method screen is set up with an input type that names only the email variation and no text class. Because of that, keyboards may not show an email layout or behave as a normal text field. Guests entering their email should get a proper email keyboard.

Today editTextModel3, the guest form email field, gets inputType(32), and the comment beside it says this is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. On Android a variation only has meaning together with a class. Passing the variation bits alone leaves the class bits at zero, which is TYPE_NULL territory. IMEs can then treat the field as having no specific class and fall back to a generic or odd keyboard instead of the email layout with "@" and ".".

The fix is to OR in TYPE_CLASS_TEXT (1), giving 33, and to update the comment so it states the combination. I'm keeping the literal number to match the surrounding style, such as imeOptions(6), rather than bringing in the constants. Everything else on the field stays as it is: the hint, the text watcher, the imeOptions and the span size. A test should check that the model's inputType is 33, meaning both the text class and the email variation bits are set. Other EditText models in this controller probably deserve a quick check for the same missing class.